The base class for task nodes carries the awkward name Task2, in both the xmltask AST and the ant model. Every subclass, container and visitor has to spell out that leftover suffix. It should be called simply Task everywhere, so the code reads cleanly. Behaviour must not change.

In this generator, visitSequentialTask pulls the task array off a SequentialTask as Task2[] and walks it with an index, calling visitUsing(this) on each element. The file also imports com.fenreren.xmltask.ast.Task2. Once the base class in that package becomes Task, the import and the local array type must follow, or the file will not compile. Nothing else here has to change, and the loop logic stays the same.

The rename has to land everywhere at once. That covers the two abstract base classes, every subclass such as Move, Zip, Javac and CustomTask, TaskContainer's tasks field and its setter, TaskList, Target, and the other generators. AntTask is the tricky case because it refers to both kinds. It stays a subclass of the xmltask Task, and it holds a fully qualified com.fenreren.ant.model.Task field, so the two same-named types never clash in that file. I should still check the files not covered so far for any leftover Task2 references and for wildcard imports that could now make Task ambiguous. The existing generator tests should pass unchanged, since the output must not change.